The static field `AccountStore.current`, which holds the store that is active while an activity or fragment runs `onCreate`, gets a clearer name. Every activity and fragment that swaps it around `super.onCreate` uses the new name, with the swap-and-restore behaviour unchanged, so the project keeps compiling.

Today ThongBaoActivity_ saves `AccountStore.current` into `previousModule` and puts its own `injectionHelper` there. It registers itself with `AccountStore.addListener(this)`, calls `super.onCreate`, puts the saved store back, and only then sets the content view. Many other activities and fragments follow the same pattern. Some register with `register`, others with `addListener`. The static field is being renamed to `currentInstance`, so every place that reads or writes it has to move together. Otherwise the build breaks.

This is a rename only. I keep the order the same: save, swap, add listener, call super, restore, then `setContentView`. That way the helper stays current just for the listener registration and the parent's `onCreate`. Other ways of managing the current store are left alone. The comment in DoiSdtActivity_ names the field, so it needs updating too. Any remaining references, including the field declaration in AccountStore itself, probably still need a search. A test only needs to confirm that the build compiles and that the previous store comes back after `onCreate`.